When a store toggles an artist online from the artist's profile and the server refuses, for example because of an unpaid penalty, the profile still treats it as a success. The switch stays on and the store's list is told to reload. A refusal should flip the switch back, show the server's message, and leave the activity result unchanged. The fee on the profile should also read as the store's list shows it, e.g. "$70/45min".

Today ArtistProfileView's onlineOffline callback posts GrilOnOffEvent whenever `flag` is true. A refusal that still parses as a valid reply, such as status 0 or 997 for an unpaid penalty, therefore takes the success path, and the store's list is told to reload for nothing. I'll gate success on `flag && response.optInt("status") == 1`. That lets refusals fall into the existing else branch, which probably restores the switch and toasts the message. I still need to check that. I'd rather do this than special-case 997, because any non-1 status means no change was made. The fee text currently concatenates the raw price. I'll format it with a US currency NumberFormat with zero minimum fraction digits so whole prices show as "$70".

In ArtistProfileInStoreActivityTest I'll sign in as the store and open PENALIZED_GIRL. The test asserts the fee "$70/45min" and presses the switch. Then it waits for the "Unpaid violation" toast and checks that the switch is unchecked and the result code is RESULT_CANCELED. The stub server probably needs a penalized artist that returns this refusal.